The game screen's fields have placeholder names such as state2, rectBg2, background2, arrowImage2 and frameIndex, which hide what they hold. Give them names that say their role. The tournament test reads the per-ball state field and has to follow the new name so it still compiles and runs.

GameScreen is getting a renaming pass. The field the tests care about is state2, the integer that tracks where a ball stands. The tests treat values 1 to 9 as a ball under way and check 10 and 8 as well. It becomes playState. Other fields are renamed too: entryIds becomes fixtureTeams, and the Scorer's firstTeam/firstPlayer become firstPickTeam/firstPickPlayer. None of those other fields appears in the tournament test.

In TournamentTest, state2 is read in step(), both when it snapshots the state and in the polling loop that waits for the screen to react. It is read again in the man-of-the-match wait, which fast-forwards to the last ball once state is between 2 and 4 and no menu is open. These reads only need the new name. I change nothing in the logic: the 100×20 ms loop, the bounds and the ball arithmetic stay as they are. The same rename has to be made in SaveResumeTest, QuickMatchTest and PauseMenuTest. No new test is needed. The existing tournament run passing again is enough to show the field kept its meaning.